When coupon images load into recycled list rows, a download that finishes after its row has been reused for another coupon still overwrites that row's image with the placeholder. This wipes out the correct image and causes flicker. Separately, the image input stream is left open after reading, which leaks resources. Late results should leave reassigned views alone, and the stream should always be closed.

Right now onPostExecute always calls setImageDrawable(noImg) on mImageView first. Only after that does it check whether matchTag still equals the view's tag before setting the bitmap. The comment says the placeholder stays on a tag mismatch, and that is the bug. If the view has been recycled and tagged for a different coupon, a stale task blanks whatever the newer task already drew there. I'll put the placeholder call behind the same condition: run it only when matchTag is null or still matches getTag(). That keeps the placeholder for real failures and for views that had no tag, and it leaves a view that now belongs to another task untouched. The bitmap check stays as it is. I'll also fix the comment.

In the byte-reading helper, the loop reads `in` into bout and never closes it, and an IOException in the middle of the read makes that worse. Wrapping the loop in try/finally with in.close() handles both the normal end and the exception path, and the exception still reaches the caller. It is probably worth checking whether callers close the stream too, since a second close is likely harmless. Tests should cover a stale task hitting a retagged view and leaving its drawable alone, the null-tag case getting the placeholder, and the stream being closed after a read failure.